Navigation calls into GameRouter use many overlapping, inconsistently named entry points (openLinkEntity, navigateByLink, openCommunitySection, startSectionTimelineActivity, openUserBadge, startUserBadgeTimelineActivity, and so on). Callers should use one consistent open* name per destination, so that routing is easier to find, read and maintain.

In this video post header holder, three click handlers each go through GameRouter. The activity tag name opens its link with openLinkEntity, passing "视频贴详情" and "话题标签". The section label opens a forum section with openCommunitySection, passing the bbs id, the first section's id and "视频贴详情". The badge dialog callback opens the user's badge page with openUserBadge. Other screens reach the same destinations under different names, such as navigateByLink, startSectionTimelineActivity and startUserBadgeTimelineActivity. That makes it hard to tell which method is canonical, or whether two of them behave the same.

I am consolidating on openLink, openForumSection and openBadgeWall, and I keep the arguments as they are at each call site here. Only the method names change. The sectionNameTv listener is still set only inside the branch that sets entity.sections[0].name, so indexing sections[0] holds as before. The nullable bbs id still needs a look: openForumSection must accept it. The named arguments on the badge call (context, uid, userName and so on) must match the parameter names of the new method.

Some other call sites do change their arguments, for example InviteViewHolder and the SubjectAdapter header image, so each overload needs checking. Tests should confirm that each click still reaches the same destination with the same source strings.